The upgrade screen's helper names are misleading. Calls read as "get/set selected", a panel "show", and a generic "popup", but they don't say what is selected or what those calls actually do. I want the SonTinh tab action, and every sibling callback, to use consistent, descriptive names for these operations. Behaviour stays exactly the same, so the code is easier to follow and maintain.

ReverseStateAction.run compares UpgradeScreen2.getSelected(owner) with the SonTinh button. If they differ, it selects that button, sets slide direction 1 and slide x 0, and calls show() on the SonTinh panel when one exists. Otherwise, once past the slide guard, it builds a MenuCallback and either runs it directly or routes it through UpgradeScreen2.showPopup when GameData.hasSave is set. The names don't match the intent. The selection is a button. "show" on the panel is the same operation the Thanh Giong path calls. "popup" is really a message dialog.

I'll rename these at the call sites rather than add aliases beside the old names, so only one vocabulary exists. That means every caller has to move together: StateTransitionAction and ReleaseHandlerAction touch the same helpers. Logic stays put: same comparison, same slide values, same hasSave branch. A test should pin down that a save routes MenuCallback through the dialog and no save runs it immediately. It should also check that selecting SonTinh sets slide direction 1 and x 0.